The click handlers in TitleBar name their View parameter with a placeholder, arg0, which reads poorly and differs from the usual Android convention. Across the codebase, listener, constructor and callback parameters have similarly meaningless names. They should get descriptive names so the code is easier to read, with no change in behaviour.

In TitleBar, both ruleLayout and guardRuleIcon get an anonymous OnClickListener whose onClick takes a View named arg0. Neither handler uses that parameter. Each only checks TitleBar.this.ruleListener for null and calls onRuleClick. The name carries no meaning, so I rename it to v, the common Android name for a clicked view. This is purely cosmetic. The bodies stay the same and the override signature is unchanged, so nothing else in the file needs to change and there is no behaviour to test beyond it still compiling.

The same cleanup runs through several other classes in one pass. StrokeTextView gets context, attrs, defStyleAttr and canvas in place of p1 to p3. VoiceManager's IGCloudVoiceNotify callbacks get code and filePath in place of i and s. PullToRefreshLayout's flag1 and flag2 become pullDownAllowed and pullUpAllowed, and RoleCache's list2 becomes matchedRoles. I keep the existing log message text as it is, so log output does not change. Doing all of these together keeps the naming consistent. I avoid any logic edits, so review only has to confirm that each rename is complete within its scope.